The traffic estimate model uses property names that differ from the fields of the traffic API response it is built from. This makes the mapping harder to read and the model harder to search for. The model's properties should carry the same names as the response fields, with the arrival time called `eta`, so the two line up one to one.

Today `TrafficEstimatesMapper.map` builds an `OrderTrafficEstimates` from a `TrafficEstimatesResponse`. The response fields `rideEstimatedTime`, `trafficRouteEstimated` and `trafficCityEstimated` go into differently named properties: `estimatedTrip`, `estimatedTrafficRoute` and `estimatedTrafficCity`. The arrival time `estimatedArrivalAt` is always set to null, as the doc comment says. The mismatch has no purpose, so I rename the model's properties to match the response. The arrival time becomes `eta`, and the mapper's named arguments change to match.

I could instead rename the response fields to fit the model. The response probably mirrors the API's serialized names, though, so changing the model is the lower-risk choice. `eta` still has to be null here. Since the model's properties are renamed, every other place that constructs it or reads these properties has to be updated too, along with any other mapper that fills `eta`. A mapper test should check that each response field lands in the property of the same name and that `eta` stays null.